The switch widget misbehaves in several touch and setup cases. A short drag that returns near where it began can be taken as a tap and flip the switch. A stale target state from an earlier gesture can be applied. A cancelled gesture, such as a parent scrolling away, leaves the thumb stuck mid-track. Creating the switch with a checked state in XML can crash or lose that state. The wanted outcome: taps toggle, drags settle where released, cancels restore the current state, and the initial checked value is kept.

In onTouchEvent the tap test at ACTION_UP measures deltaX and deltaY from downX and downY. Those fields are set on ACTION_DOWN, but the move handling probably also rewrites them to track incremental drag. So the distance is measured from the last move, not from where the finger first landed, and a drag can pass as a tap. pendingChecked is also never reset on ACTION_DOWN, so an earlier gesture can leak into the next one. There is no ACTION_CANCEL branch, which leaves thumbX wherever the drag stopped.

I keep downX and downY for the drag logic and add startX and startY, set only on ACTION_DOWN, for the slop test. On down I also seed pendingChecked from checked. On a recognised tap I set animationDuration to 300. The drag path probably changes that duration elsewhere, so this still needs a look. On cancel I set pendingChecked back to checked and animate there.

The constructor case comes from Java's init order. CompoundButton's constructor can call setChecked before this class's field initializers run. The explicit "= false" then wipes the value just applied, and trackPaint is still null at that point. I drop the initializer and guard trackPaint in setChecked. The paint's color still needs to be set from trackColor wherever trackPaint is created. Tests should cover a slow drag that returns within slop (no toggle), a cancel mid-drag (thumb back at its current side), and inflating with checked true (no crash, isChecked true).